When the login screen cannot encrypt the credentials, it still tries to log in and the progress spinner keeps running. When the server's reply cannot be read, the spinner also never stops and the user gets no message. Failed logins should end cleanly, with clear feedback. The login endpoint should also be reached over HTTPS.

Today, when `cryptography.Encrypt` throws, the catch block only prints the stack trace and execution falls through to `login()`. That means the request goes out with whatever `output` holds, which may be unset or stale, while `simpleProgressBar` stays visible. The `JSONException` handler in the response parsing has the same fault: it logs, then carries on past the try block as if parsing had worked, and the spinner is never hidden. In both catches I hide `simpleProgressBar` and return right away. For the parse failure I also show a "Server Busy" toast so the user knows to retry. I prefer early returns to setting a failure flag and checking it later, because the flow stays local and nothing after the try runs on bad data.

The parse handler probably runs inside a network callback. I still need to confirm it runs on the main thread before touching views and showing a Toast. The encryption failure only hides the spinner, with no message; that is acceptable for now.

Switching `url` to https needs a check that the host actually serves that scheme.

Tests should check two things. A malformed JSON reply hides the spinner, shows the toast and stops processing. An encryption exception hides the spinner and never reaches `login()`.